Several fragments and activities print caught exceptions through ThrowableExtension from the desugar runtime package. That is a build-tool internal, not an API the app should depend on. The source should compile and log these exceptions using only standard Java calls, so the code no longer relies on that internal class being on the classpath.

In FragmentCallLogs, each catch block passes the exception to ThrowableExtension.printStackTrace. That includes the click handler that opens ActivityDetail, the long-click handler that opens DialogCallLogOptions, and the reload path that sets reloadOnChange. The class comes from com.google.devtools.build.android.desugar.runtime, which is meant for tooling and is not a library the project declares. Keeping that import ties the source to an internal package. Since Throwable.printStackTrace is a plain instance method, e.printStackTrace() produces the same stack trace output. I prefer that to routing through LogUtil.error, which ActivityContactAdd already uses in another catch, because logging behaviour should stay as it is.

The same pattern appears in ActivityContactAdd, ActivityContactUpdate, FragmentDialer and FragmentContacts. I will make the same substitution there and drop the import in each file. Where a toast follows the print, it stays. After that, I should search the project for any remaining reference to ThrowableExtension. There is nothing to unit test. A clean build with no reference to that class is the check that matters.